The Okta login screen handles results and observes state inline, in private code inside its view model and activity. This makes the important behaviour hard to unit test. After the browser login returns, a cancelled flow must be dropped with no error effect. Any other failure must be logged and reported as an auth-service error carrying the exception message. A success must emit a login-success effect. I want this logic, and the activity's effect and state observation, moved into separately testable pieces. What the user sees must not change.

Today the view model's callback clears `browserLaunched` and then launches on `viewModelScope` with `coroutineDispatcher`, which calls a private `handleWebLoginResult`. That function branches on `HchbIdpResult`. `Success` goes to the private `onWebLoginSuccess`, which logs "Token received" and sends `IdpEffect.LoginSuccess`. `Error` returns silently when the exception is `HchbIdpException.Canceled`. Any other exception is logged with its message and answered with `IdpEffect.Error.AuthServiceError` on the private `_effects` channel. Because all of this is private and sits behind a launched coroutine, a test cannot drive a single result and check which effect comes out.

My plan is to take the branching out of the class into a standalone `handleWebLoginResult` that receives the launching coroutine scope and the result. The callback keeps clearing `browserLaunched` first, so a retry can still relaunch the browser. The extracted code still has to send effects and run the success path, so `_effects` and `onWebLoginSuccess` become internal instead of private, and this file no longer needs the `HchbIdpException` import. I could test only through the public callback instead, but then every test would be tangled up with the dispatcher and the view model's lifecycle. Widening to internal keeps the change contained within the module, though callers other than the handler and tests should not send on the channel. The activity changes the same way. Its inline collectors move into observer objects, which probably means `viewBinding` and `oktaWebAuthClient` become internal as well. The activity now passes the `idp_pin_login` extra as `isSignIn`, so the matching `onExtrasValuesRetrieved` parameter in this view model probably needs checking and renaming too.

Tests should pin down four things. A `Canceled` error emits nothing. Any other error emits exactly one `AuthServiceError` with the exception's message. A success emits `LoginSuccess` before the rest of the success work. Because the channel is `BUFFERED` and read through `receiveAsFlow`, each effect should reach a single collector exactly once.